The debug dialog test (D15) only checks that leaving the options list writes the debug config file. It never checks that the list actually shows the operation switches. It also runs under a plain Android Application instead of the app's own application class, so it does not match how the dialog really runs. The test should confirm that the options list is populated with the expected switches, each a row showing its name and stored value. It should also note why the dialog is exercised directly rather than reached from the home screen.

Today the test builds a bare FragmentActivity and shows DebugDialog. It then finds the DebugConfigDialog among the fragments, clicks btn_debug_option_back, idles the main looper, and asserts that "operation.debug.config" exists in the file stream path. The config is declared with android.app.Application. That means anything the real App sets up (probably preferences or stores the rows read their values from) is absent. The test would not notice if the options list came up empty. I want to run under App, so the dialog sees the same setup as in the app. Then I read the rv_options RecyclerView from the options fragment's view and assert its adapter reports 6 items, one per operation switch. Checking the item count is enough to pin the list content without coupling the test to row layouts. The existing file assertion stays as is.

I am not going through the home screen. The operation map shows its debug buttons only while FeatureToggle.enabled is set, and nothing in the app sets it. Driving the UI from there would require flipping a toggle the app never flips. So opening DebugDialog directly is the honest path, and I am recording that in the class comment. The method name changes to reflect that listing is now covered too. If the number of switches changes later, this assertion must change with it. Nothing outside this test file needs touching.